When a racer reaches the finish, its x position is computed from trackLength minus 192 (minus its offX in the round-ending and back-racer-win paths) and forced through a 16-bit short, even though the position field appears to hold wider values. On a long enough track the result could wrap to a negative position. Nearby conditions also mix boolean checks with the bitwise & where a logical "and" is meant, which reads like a bit mask and hides intent. The finish position should be exactly the computed value, and these conditions should read as plain logic without any change in gameplay or scoring.

Right now, in the offX-reaches-zero branch of Actor, in endRound and in the back-racer-win path, the finish position is narrowed with a (short) cast before being stored in x. Since the cast can be dropped without any other change, x is probably an int, so the narrowing does nothing useful. Its only possible effect is to wrap the value if trackLength minus 192 ever goes past the short range. I'll store the plain int result in all three places so the racer is pinned exactly where the arithmetic says. runnerX still gets its (short) cast from x + 64. I'm leaving that alone, because it depends on runnerX's own type and I haven't checked that yet.

The other cleanup covers the conditions `this.state == 1 & this.nearSide` in the item and tile-flag collision code, plus `this.nearSide & RacerGame.groundSlopeKind != 0` in the slope handling. Because != binds tighter than &, that last one already evaluates as boolean & boolean, so it is correct today. It is just easy to misread as masking groundSlopeKind. Using && makes every one of these a normal short-circuit test. The right-hand sides are a field read and plain comparisons with no side effects, so skipping them changes nothing. The +50 score awards and the lastObj bookkeeping behave exactly as before.

In the same spirit, the tile-drawing loop in RacerGame uses int flags for "fill the ground" and "tile is mirrored". Those become booleans, with the first one renamed to say what it guards. The first-solid-tile ground fill and the mirrored drawRegion path stay logically identical. I'm choosing to fix the types and operators rather than add comments explaining the odd forms, because the forms themselves are what mislead the reader.

A test should check that after endRound, frontRacer.x equals trackLength - 192 - offX, including a track long enough that the old cast would have wrapped. It should check the same for the back-racer-win path, and that the Actor finish branch sets x to trackLength - 192. It should also confirm that collisions while in state 1 on the near side still add 50 to the score, and that slope handling still applies only when nearSide is set and groundSlopeKind is nonzero.